The measure step in ContentPainterModifier passes its alignment-line map as the singleton yf.u_2.V, whose purpose is unclear from its name. The empty map it stands for should be stated plainly, so readers don't have to chase an unclear name to learn that no alignment lines are reported.

In h, ContentPainterModifier measures the child with the constrained size and reports the placeable's V and W dimensions to measureScope.l. The third argument, the alignment-line map, is currently yf.u_2.V. That name gives no hint of what the value is, so anyone reading the layout code has to look it up. It is probably a shared empty-map instance, but I want to check that before swapping it out, since a replacement only keeps behavior the same if the value really is empty.

The simplest clear fix is Kotlin's MapsKt.emptyMap(), which makes the intent plain and needs no custom helper. It means adding the kotlin.collections.MapsKt import next to the existing Intrinsics import. Width, height and the placement lambda t.x_2(placeable, 13) stay as they are. Other files in the project may use the same yf.u_2.V reference and still need a look. A test should confirm that measuring yields the placeable's size and reports no alignment lines.